Download results are passed between the downloader and the upgrade service as bare integers (0, 7, 8, 10, and so on). The only explanation is scattered comments, so it is hard to tell what each value means or to keep both sides in agreement. The service's checks for success and for "stopped because the service was destroyed" should read by meaning, not by number, and match whatever the downloader returns.

Right now SelfUpgradeService compares diffDownloadResult and apkDownloadResult with literal 0 for success, and compares apkDownloadResult with literal 10 for the destroyed-service case. Only a comment explains that 10 means the service was destroyed. Downloader produces these values: 0 for an existing file or a finished stream, 1, 2, 3, 5 for setup failures, 7 and 8 for exceptions that are retried, and 10 when SelfUpgradeService.sInstance is null. Nothing in the type system links the two sides, so renumbering one side would quietly break the other.

I'm replacing the literals on both sides with named codes in SUSConst.IDownloadResultCode, following the nested-interface style of SUSConst.IUpgradeEvent rather than switching to an enum. That keeps the int return type and leaves every caller and log line as it is. The numeric values have to stay the same so behaviour does not change. The order matters too: the destroyed check must still run before the success check and return without notifying. A test should confirm that result 10 sends no event and 0 still triggers CHECK_DIFF or CHECK_APK.